The ad loader interface has misleading method names. The method for feed/information-stream ads is called a "full screen" loader, and the rewarded-video loader carries a stray "2" suffix. Callers and implementers should see names that say which ad type each method loads, with the same behavior as now.

The AdLoader interface declares loadFullScreenAd and loadRewardVideoAd2. In TTAdLoader, the first of these branches between a template-rendered express ad and a self-rendered feed ad depending on layoutRes, so it is really a native/feed loader, and "full screen" tells implementers the wrong thing. The "2" suffixes, on loadRewardVideoAd2 and TTAdLoader's loadFeedAd2, are probably left over from earlier variants, and it is unclear what they mean. I will rename these to loadNativeAd, loadRewardVideoAd and loadFeedAd. The bodies stay the same. A plain rename keeps behavior fixed and avoids adding a deprecated alias that every implementer would also have to carry.

Because each implementation carries @Override, the interface and every implementer have to change together: KsAdLoader, GdtAdLoader, AdLoaderAdapter and TTAdLoader. AdManager's call sites also have to change, and so do the comments in the interface and TTAdLoader that mention the old names. Any other callers or reflection-based lookups still need a search. A test should check that AdManager sends native and rewarded requests to the renamed methods, and that a bad config still returns the -9998 error.